The codebase carries many casts that no longer do anything, such as casting to IPropertyModel or String when the expression already has that type. They clutter the code and trigger compiler warnings. We want them removed across the project with no change in behaviour.

In PropertyTableController, getAllRowObjects takes an IPropertyModel and, inside an instanceof IPropertyModel check, casts tableObject to IPropertyModel again before calling getAll. That cast adds nothing. In the formatting code for column 1, model.getVal() is cast to String before it goes to MultilineText.hasMultilines. That cast is redundant only if getVal is already declared to return String, which I still need to confirm. Other files have the same pattern: String casts on values that are already strings, casts to String[] on toArray(new String[...]), and a TlkTreeItem cast inside a lambda.

I remove only these casts and leave the logic alone. That includes the instanceof check, which is now only a null check. I also leave the raw Collections.EMPTY_LIST as it is. Changing it would widen the scope past removing casts. Where a cast is taken away, overload resolution has to stay the same, since a cast can pick a different overload. The main check is that everything compiles with no new warnings and that the existing table tests still pass. No new test is needed for behaviour.